On the live page, tapping "从相册选择" (or taking a photo) for the cover does nothing when the app doesn't already hold the needed permission. The user sees the system prompt and allows it, but the album or camera never opens. Granting should carry straight on into the pick.

Both branches call `rxPermissions.request(...).subscribe(...)` and then `.dispose()` on the same line. When the permissions are already granted, RxPermissions probably emits synchronously, so the callback runs before dispose and it looks fine. When a system prompt is needed, the answer arrives later. By then the subscription is gone, so neither `startActivityForResult(intent, ACTIVITY_ALBUM_REQUEST_CODE)` nor the camera path, nor the denial toast, ever runs. The existing test hid this because it granted the storage permissions up front.

I'll drop the immediate `dispose()` in both branches. Keeping the Disposable and clearing it in onDestroy is the tidier alternative, but the request completes once the user answers, so holding it buys little. This is worth a second look if the activity can die with the prompt open.

In the test, only CAMERA should be pre-granted. After the album tap, it should answer the permission request with grants and assert that the album pick intent follows.